The correct-envelope sending screen is out of step with the code around it. It still implements the sending interface through the old new-sending alias, and it reads the "correct mode locked" tooltip flag through an accessor the onboarding store probably no longer offers. The screen should build again and read the tooltip flag the same way the document list does.

`SendingCorrectActivity` imports `INewSending` from the newsending package under the alias `ISending`. In `sendOnWindowFocusChanged`, when the current fragment is a `SendingDocListFragment` and focus is lost, it calls `removeCorrectToolTip()` if `isCorrectToolTipShown()` returns true. `SendingDocListFragment` and `SendingRecipientListFragment` are moving to `com.dalvoza.ink.sending.ISending` directly. The fragment now reads and writes the same onboarding flag through the `isEnabled` property of `onboardingStore(...)`. The old accessor name probably no longer resolves. Keeping the alias here would leave this activity bound to a different interface than the fragments it hosts. So I import `ISending` from the sending package and drop the alias.

For the tooltip I read `onboardingStore(this.application).isEnabled`. This is the same property the fragment sets to true right after `showCorrectToolTip()`, so the writer and the reader stay in agreement. I still need to check the other `ISending` users, and any other caller of the old accessor. A test should pin down the correct flow. On first display the tooltip shows and the flag is set. Losing window focus then removes the tooltip. Later visits do not show it again.